The image loading for sent postcard cards calls Glide through names like f, o0, a_4 and v0, which are unclear and don't match Glide's documented API. The card thumbnails should load through readable, standard Glide calls, so the code can be understood, maintained and built against the library.

Today the adapter does the following when imageUri is present. It sets default request options on the request manager from Glide.with(cardImage.context) through unclear calls, loads the image as a bitmap, applies another unclear option, then CardCropTransformation, and draws into a BitmapImageTarget. I want the documented names: applyDefaultRequestOptions, with RequestOptions().skipMemoryCache(true) and a disk cache strategy, then RequestOptions.centerCropTransform() before the card crop.

For the strategy and crop I follow the drafts adapter, which shows the same card thumbnail and uses DiskCacheStrategy.ALL with centerCropTransform. I don't copy the preview screen, which uses fitCenter with NONE for a full-size view.

The ordering stays as it is: crop to fill first, then the card shape.

Setting defaults on a manager tied to the context probably affects other loads from that context, and the existing code already does that, so I leave the structure alone.

The null imageUri case must still start no load and leave the current image in place. A test should pin down these options for a non-null uri and confirm that a null uri makes no request.